The background test suite needs to check that, after the device boots, a message from another user shows up as a notification using the chosen tone and vibration. The test helpers can only create an account that immediately becomes the device's signed-in session, so there is no way to create a second user who sends that message.

Today `signUp(name)` in BackendCalls posts to users/new with a unique email built from System.nanoTime(), a fixed password and an empty phone number. It then saves the returned session through `SolomoSessionInfo().save(Host.app(), ...)`. Every account a test creates therefore replaces the stored session. A notification test needs a second user, the friend, who writes to the signed-in user. That friend must not become the session, or the device would be signed in as the sender and the notification would probably not be addressed to "me".

I'm splitting the helper. The account-creating POST moves into `newAccount(name)`, which only returns the session JSON, and `signUp` calls it and then saves the session as it does now. I prefer this to adding a boolean flag to `signUp` because existing callers stay unchanged and each name says what it does. The new BackgroundTest signs up "me", creates the friend with `newAccount`, and uses the friend's remember_token to open a chat stream. The test should pin down that the stored session stays "me" after the friend is created.